When a network (Milerex) upload is started and the selected hex file no longer exists on disk, the panel should report the failure and go back to idle. Then a later upload, once the file is back, runs normally and flashes the device.

Today the upload action calls loadHexFile and then sets mode to 1. If loading fails, hexFile.data is null, and cases 1 and 2 skip the upload but leave mode where it is. The panel probably never gets back to 255, so the next upload request is not taken. The fix I want is an else branch in both cases that sets mode to 255. Failing silently would leave the panel stuck, and stopping earlier in the action would not cover case 2. While I'm in case 2, upload() may finish and call taskSucceeded before it returns, so startAfterUpload has to be set before the call, not after. I'll move the assignment in case 1 as well, for consistency.

The NetLoaderTest test renames the hex file away and expects UPLOAD to report "(13)". It restores the file in a finally block so later tests are not affected. It then waits up to 5000 ms for mode == 255, runs UPLOAD again expecting "Task completed successfully!", and checks that the device flash holds the hex.